WallpaperUtils.copyFile should report failure by returning false, not by throwing. Today it throws when the copy hits an I/O error, for example when an old target cannot be deleted first. A caller that expects a boolean can crash instead.

Right now copyFile deletes an existing target before calling inStr.copyTo(outStr), because copyTo without overwrite throws if the target exists. The delete result is ignored, though. If the delete fails, as it does for a folder that still has a file in it, copyTo throws. Any other I/O problem during the copy throws too. The comment even says so for the failed delete. The function otherwise signals success with result.exists(), so an exception here breaks that contract.

I'll wrap only the copyTo call in a try and return false on IOException. The delete and the exists() check stay as they are. Checking the delete's return value would cover only one case, and it would still leave real I/O errors uncaught. I'm catching IOException, not everything, which is the kind of failure copyTo raises. I'll add the java.io.IOException import and update the comment. The test should check that copying onto a non-empty directory returns false, and that a normal copy still returns true with the right content.